In SettingsManager, the methods that flip and read the lockscreen-active flag are named as if they concerned a PIN. They actually toggle the lockscreen and read AppPreferences.isLockscreenEnabled. The names should describe the lockscreen so that callers in the settings screen are not misled.

Today togglePin reads the current state through isPinEnabled, restarts the service in both branches and saves the flipped flag. isPinEnabled simply returns AppPreferences.isLockscreenEnabled. None of this touches a PIN, and bindSettingsViews already passes a separate pinSwitch. So "Pin" in these names invites confusion with whatever that switch controls. The fix is a pure rename to toggleLockscreen and isLockscreenEnabled, with the bodies unchanged, so the behavior stays the same. I am renaming rather than adding wrappers or keeping deprecated aliases, because the callers appear to be few and keeping both names would keep the ambiguity alive.

Inside SettingsManager, bindSettingsViews uses the old getter to set activeSwitch, so it needs updating too. In SettingsActivity, the lockscreen-active row click handler calls togglePin, onCheckStateChange for settings_lockscreen_active_switch calls both methods, and the comment there names togglePin. All of these have to move to the new names. I still need to search the project for any other callers. Since there is no logic change, compiling is the main check. A test could still confirm that toggleLockscreen flips isLockscreenEnabled.